The AI quick-reply callback in the one-to-one chat screen should be referred to by one clear name wherever it is used: when the page tag is reset and the reply list refreshed, when the AI tips button is wired to the bottom AI panel, and when a bubble request is triggered. That way the chat screen builds again and behaves as before.

Today the chat activity reads a field called aiReplayCallback, of type GiftAnimHelper, in three places. After clearing pageTag, it calls refresh(1) on the callback if the callback is non-null. In initAiTipsButton, it hands the callback to getBottomAi().setmAiReplayRefreshCallBack. In the bubble path, when status is neither 1 nor 2, it calls refresh(2) on the callback with no null check. The field is being renamed to aiReplayCallbackRef, probably in its declaration and where it is assigned, so every read has to move to the new name. Otherwise the class no longer compiles.

I keep the behavior exactly as it is: the same refresh arguments, the same null guard after the pageTag reset, and the same unguarded call in the bubble branch. I don't add a guard there because this is only a rename. I still need to check the declaration, the assignment, and any other file that touches the field. A test should confirm that the pageTag reset skips refresh when the callback is null, and that a status other than 1 or 2 still triggers refresh(2).